The chapter catalog screen has a sort button, but the activity keeps no record of which way the list runs, so readers cannot reliably flip to newest chapter first and have the screen remember it. I want the catalog to show chapters either first-to-last or last-to-first, starting in normal order, with the choice held for the life of the screen. While I am in here, the view-model subscriptions for the user, the book, cached chapter ids and subscribed chapter ids should use callbacks the view model exposes, so the activity stops building fresh callback objects on each subscribe.

Right now the activity holds `sortButton`, `currentBook`, `downloadBinder` and the presenter, but has no field for list order, so nothing on the activity can say whether the catalog is reversed. I'll add a boolean that starts false, meaning normal order, and have the sort handling and the adapter read it. Starting in normal order keeps today's behaviour for anyone who never taps the button.

The second part is how the activity wires the view model. During setup it subscribes to `userRepository.observeUser()`, to `BookRepositoryHelper.getBookItem` for the book, and to `getCachedChapterIds`. When subscribed chapter ids are requested it subscribes to `getSubscriptionChapterIds`. Each of these wraps a newly built `CatalogViewModel$...$disposable$N` instance in a `FunctionConsumer`. That means the activity has to know the view model's internal callback classes, and it allocates a new one every time. I'd rather the view model own single callback instances and expose them through getters: `getOnUser`, `getOnBook`, `getOnCachedChapterIds` and `getOnSubscriptionIds`. The activity then just passes those along. I keep the `FunctionConsumer` tags (0, 3, 4, 5, 6), the `b_2.d`/`b_2.c` arguments and the `EmptySet` fallback exactly as they are, so the subscription shapes stay the same.

One thing I have to check carefully is the user stream. Today it is wrapped twice, first with `observerUser$disposable$1` under tag 4 and then with `observerUser$disposable$2` under tag 5, so those are two different handlers. If both slots now get `getOnUser()`, that single callback runs twice per emission and whatever the second handler did is lost. Before I settle on this I need to compare the two existing handlers. If they differ, the view model needs two separate getters. It's also worth confirming that the view model's callbacks don't rely on being fresh per subscription, for example by holding state across calls.

Beyond this screen, the view model needs the new getters, and the sort and adapter code has to honour the order flag. Tests should check that the catalog opens in normal order and that the sort button toggles it. They should also check that a user emission, a book load, cached ids and subscription ids each update the view model exactly once, which is the check that would catch a callback firing twice on the user stream.